Several string resource IDs in the R$string class are declared `static final int` but have no value, so the class does not compile. The affected fields are com_network_offline, contact_customer, enterprise_login_failed, enterprise_title and enterprise_un_selected_error. Each needs its resource ID so that code using these strings, such as the offline and enterprise login messages, builds and resolves to the right text.

In R$string every field is a `public static final int` set to a sequential ID in the 0x7f0f range, with one exception group. com_network_offline, contact_customer, enterprise_login_failed, enterprise_title and enterprise_un_selected_error are declared with no value. A blank static final with no static initializer is a compile error, so the whole class fails to build, and any code that uses these names fails with it. The missing values can be read from their neighbours, because the IDs are assigned in strict alphabetical order. com_network_offline sits between com_month_Sep (0x7f0f0206) and com_notification_channel_name (0x7f0f0208), so it must be 0x7f0f0207. contact_customer falls between 0x7f0f0232 and 0x7f0f0234, which makes it 0x7f0f0233. The three enterprise_* fields fill 0x7f0f033d through 0x7f0f033f, between ensure_withdraw_invitation and entrance_input_meeting_id.

I could instead assign the values in a static block or renumber the class, but every other field uses an inline constant. Keeping these inline means they stay compile-time constants and can still be used in switch statements. I am not changing any existing value. A check should confirm the class compiles, that no two IDs in the class collide, and that each of these IDs probably matches the string table in the packaged resources.